The gateway test for cross-protocol delivery (TCP user to WebSocket user, then WebSocket user to TCP machine) only checks that each message arrives. It does not check how it arrives. If a client connected to the same node is reached by going out through the parallel (broadcast) message topic, the test still passes, which hides wasteful or wrong routing. The test should fail in that case.

Right now the test registers a TCP user, a TCP machine and a WebSocket user on the same gateway. It sends a TO_USER frame from TCP to WS and a TO_MACHINE frame from WS to TCP, and asserts on the received body and the `to` header. All three clients share a node, so both messages should be delivered locally. The assertions cannot tell local delivery apart from a trip through the parallel topic from `TopicUtil.getParallelTopic()` that comes back to this same node. I want to count what was published to that topic before and after the exchange and require the count to stay the same.

The simplest observable is broker state, and the test already gets the `DefaultMQProducer` bean from `ctx`. For each queue returned by `fetchPublishMessageQueues` on the parallel topic, I can sum `maxOffset`. That gives a monotonic count of published messages, and I don't need to touch gateway code or add a consumer. I take the snapshot after registration, so registration traffic does not count. I compare after both awaits, because once both deliveries are seen, any parallel publish for them has probably already reached the broker. Other tests could publish to the parallel topic at the same time, which would make this check flaky. That probably does not happen if the tests run one after another, but it should still be checked. `MessageQueue` needs importing if it isn't already.